SharedCallbacks still implements the Gson object-construction contract through an opaquely named interface and a method called k(). It also imports ConcurrentHashMap from the j$ desugaring package instead of java.util.concurrent. This is inconsistent with the other adapters that build objects for Gson, and it hides what the method does. The class should use the real Gson interface and standard JDK types, with unchanged behaviour.

SharedCallbacks is one class that implements several single-method interfaces, and its kind field selects the branch in b() and k(). The constructor shown always sets kind to 4, so both methods take their default branches. k() makes a fresh container each call: a ConcurrentHashMap for kind 13 and an ArrayDeque for every other kind. That interface is really Gson's ObjectConstructor under an unclear name, k0.ne.l. CallbackAdapter and ListenerAdapter are moving to com.google.gson.internal.ObjectConstructor and construct() in the same pass. If this class kept the old interface, it would either break compilation once k0.ne.l goes away or leave two parallel contracts. So I switch the implements clause to ObjectConstructor, rename k() to construct() with @Override kept, and point the ConcurrentHashMap import at java.util.concurrent, the same way the cache and order classes drop j$.

The switch body stays as it is, so kind 13 still gives a ConcurrentHashMap and other kinds still give a non-thread-safe ArrayDeque. The class comment and the constructor comment both name k(), so they need to say construct() now. Callers that invoke k() directly on SharedCallbacks, rather than through the interface, still need a look.

A test should check two things. A default-constructed instance returns a new, distinct ArrayDeque from construct() on each call. Kind 13, where some constructor sets it, yields a ConcurrentHashMap.